The form's window-state setter and the mouse/keyboard flag helpers misbehave. Asking for style 2 leaves the window at normal size instead of maximizing it, and returning to normal from a maximized state may not work. The middle mouse button is not reliably reported in the button flags. Alt is never reported in the shift flags, while Meta wrongly sets the 4 bit. The wanted outcome is the conventional mapping: style 2 maximizes, middle clicks are detected, and Alt contributes 4.

The window-state switch in MDIForm handles style 0 and style 2 the same way, with frame.setState(Frame.NORMAL), and a comment admits the method never maximizes. setState only covers normal and iconified, so it can neither maximize nor clear a maximized state. I will use setExtendedState for both: NORMAL for style 0 and MAXIMIZED_BOTH for style 2. Style 1 can keep setState(Frame.ICONIFIED).

For the mouse flags, middle-button detection tests the legacy BUTTON2_MASK against getModifiers(). That mask has the same value as ALT_MASK, and it is not dependable across press, release and click events. I will check getModifiersEx() against BUTTON2_DOWN_MASK. Because the button may no longer be in the "down" set on release or click, I will also accept a MouseEvent whose getButton() is BUTTON2. That means importing MouseEvent. The left and right branches stay as they are.

In shiftFlags, bit 4 comes from META_MASK, but the comment says Alt is not reported. The intent is clearly Shift=1, Ctrl=2, Alt=4. I will test ALT_DOWN_MASK on getModifiersEx() and update the comment. Meta then no longer sets any bit, and callers that relied on that probably need a look. Tests should cover these cases: Shift+Ctrl+Alt key events give 7, and Meta alone gives 0. A middle-button release event, which has no down mask but has getButton()==BUTTON2, still yields 2. Style 2 leaves the frame with MAXIMIZED_BOTH in its extended state, and style 0 afterwards returns it to NORMAL.